The category dropdown rows on the table edit screen still use the old data-layer table type and indirect state helpers, unlike the sibling checkbox and reset-notes controls. Bring them in line with the shared table model and plain state access, so every control edits the same table state the same way and nothing points at the old model.

ItemRows builds one DropdownMenuItem per TableCategory. Each row's remembered click lambda reads the edited table through tableState.getSelectedTable(), toggles the category id by membership, and writes a copy back with setSelectedTable. It imports Tables from data.local.model and declares itself as a receiver-style composable on ColumnScope, while its invoke takes the scope as an ordinary parameter. ItemCheckbox and ResetNotesAction are moving to the model package's Tables and to reading and assigning tableState.value directly. The helpers are probably tied to the old type, so ItemRows has to move too. I also make the supertype a plain composable function taking ColumnScope, so it matches the invoke override, as GroupItemTitleContent does.

The toggle itself stays the same. It reads the state inside the click lambda, not from composition, and the lambda stays keyed only on item. That way a later change to the categories is never overwritten with a stale list. Assigning a fresh copy with a new list is what makes the state recompose. A test should click a row twice and check that the id is added, then removed, never duplicated, and that the description survives. Any other caller of the old helpers still needs a look.